On the team fixtures screen, tapping refresh twice or paging left/right while the fixtures are still loading can leave the list wrong, probably with duplicated rows or a view built from a half-filled list. A failed load also shows an empty or stale list with no message. After any mix of refreshes and paging during a load, the screen should show the full fixtures list exactly once, with the right row colours and page indicator, and paging should work normally afterwards. A failed load should tell the user.

Today GetFixturesTeam's doInBackground parses straight into listAllFixtures and appends it to listActual on the background thread. Exceptions are swallowed and the Boolean result is always false. Nothing stops the user from tapping refresh again, or the paging buttons, while a load runs. Each refresh probably clears listActual and starts another task, so two tasks can both append, and paging handlers read and rebuild the same lists the worker is still filling.

I'll have the task parse into its own parsedList and only assign listAllFixtures and append to listActual in onPostExecute, on the UI thread. In onPreExecute I disable btnRef, btnLeft and btnRight, and I re-enable them in onPostExecute, so no second task or other view touches the lists during a load. I could cancel a running task or synchronise the lists instead, but disabling the buttons is simpler and also shows the user that the screen is busy. On failure doInBackground returns true and onPostExecute shows a Toast with app_msg_error. Because parsedList starts as an empty list, a failed load appends nothing rather than crashing. The existing try around createListTeam stays as it is.

The test should queue AsyncTask work through ShadowPausedAsyncTask's executor override. It taps refresh twice and right before running anything, with a tap helper that ignores disabled buttons the way a finger would. Then it drains the queue and checks for five rows, the GREEN, GRAY, RED, WHITE, WHITE backgrounds, a full first circle, and that two more right taps page to the single Espanyol–Mallorca row.